On the pay-and-leave screen, the whole UI freezes for a moment on every tick of the periodic timer. Taps and redraws stall until the timer restarts. The periodic restart and the order-list refresh should keep working, but the screen must stay responsive between ticks.

In `onTick`, when the activity is not destroyed, the code posts a Runnable to `mMoney`. That Runnable runs on the main thread and calls `Thread.sleep(600)` there, which blocks drawing and input for 600 ms each time. After the sleep it wraps `periodicTimer.start()` in `runOnUiThread`. Since it is already on the UI thread, that wrapper does nothing useful. The sleep is the cause of the freeze. The intent was only to restart the timer shortly after the tick.

The right fix is to let the looper do the waiting: `mMoney.postDelayed` with 600 ms, calling `periodicTimer.start()` directly. I could move the sleep onto a background thread and hop back to the UI thread, but that spends a thread just to wait and adds nothing over `postDelayed`. `presenter.requestOutstandingOrders()` is still called right away on each tick, not after the delay. One thing still worth a look separately: `destroyed` is only checked at tick time, not when the delayed restart runs.

A test on a paused main looper should check three things:
- the orders request fires on the tick;
- the timer has not restarted before 600 ms of looper time;
- the timer restarts once 600 ms have passed, with no blocking of the main thread.